The activity's navigation destination listener and its sync confirmation dialog handler are inline anonymous lambdas. The existing callback class that forwards a destination and bundle to the activity implements an unrelated popup interface, so it cannot serve as a navigation listener. Both callbacks should become named, reusable classes with unchanged behaviour.

Right now `destinationListener` is a `NavController.OnDestinationChangedListener` lambda. It drops the controller and passes destination and arguments to `RemoteActionCompatParcelizer`. The sync dialog gets a two-argument lambda that ignores both arguments and calls `RemoteActionCompatParcelizer(actCode, syncParams)`. `ActivityBundleCallback` already does the right forwarding, but it implements an unclearly named popup interface, so its types don't match what `NavController` expects. I'll retarget it to implement `OnDestinationChangedListener` directly with `onDestinationChanged`, still ignoring the controller as its comment says, and construct it with `this`. I'll add a matching `SyncDialogClickListener` that captures the activity, `actCode` and `syncParams` at construction, just as the lambda captured them. Reusing the existing class is better than writing another wrapper.

Both classes live in package `o`, so the activity's `RemoteActionCompatParcelizer` overloads must be reachable from there. They are probably public Kotlin members, but that needs a check. The new listener must also implement whatever interface the dialog helper takes as its click parameter. A test should check three things: a destination change forwards the same destination and bundle, including a null bundle; a dialog click calls the activity with the captured `actCode` and `syncParams`; and the click arguments are ignored.